In the teacher course list, recycled rows show the wrong cover and the wrong background colour. A course with no cover URL keeps the previous item's cover image, or the image arrives late and lands on the wrong row. Setting one course's background colour can also repaint other rows, or other places that use the same drawable. Each row should show only its own cover and its own colour.

In `convert`, Glide loads into `iv_cover` only when `getCoverUrl()` is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the last bound item left there, and a request still pending for that earlier item can finish and draw into this row. The fix is to clear the view through Glide in the empty branch. That cancels any pending request tied to the view and resets the image. Calling `setImageDrawable(null)` alone would not cancel the old request, so I prefer Glide's clear. I could also show `example2` for an empty URL, but the comment only promises the placeholder while loading or on failure, so I keep that meaning and just note that the view is cleared.

For the colour, `cover.getBackground()` is cast to `GradientDrawable` and `setColor` is called on it. Drawables inflated from one resource usually share a constant state, so changing the colour on one can leak to every view using that background. Calling `mutate()` first gives this view its own state. It returns the same instance, so the cast still holds. One gap remains: when `getBgcColor()` is empty, the colour is not reset. A test should recycle a holder from an item with a cover and colour to one with neither, then check that the image is cleared and that other rows' backgrounds stay unchanged.